In ExportActivity, the lite-mode QR export method names its local list of selected system keys `lexportSystemsKeys`. The stray leading "l" reads like a typo and makes the code harder to read. Give the variable a clear name while keeping behaviour exactly the same.

In createQrData_LiteMode, I walk the keys of permissionsListsBySystemsKeys. For each key, if the matching chbSelect checkbox is non-null and checked, the key goes into a local ArrayList. That list is then passed to ExportHelper.createExportData_Lite. The list is called `lexportSystemsKeys`, and it is unclear what the leading "l" stands for. Nothing else in the method explains it, so it reads as a typo or a leftover prefix. I'm renaming it to `exportSystemsKeys`, which says what it holds.

The variable is local to this one method, so all three uses are inside it: the declaration, the add inside the checked branch, and the argument to createExportData_Lite. Those are the only places I need to touch. Before choosing the new name I still want to confirm there is no field or other local already called `exportSystemsKeys` in this class that the local would then shadow. No test is really needed beyond the existing build, because the list contents and the call to the helper stay identical.